On the refuel records screen, a date range with no refuels shows "该时间段暂无加油记录" laid over the whole page below the title bar. That blocks the date fields and the 查询 button, so the user cannot pick another range without leaving the screen. The message should sit where the list sits. The controls above it should keep taking taps, and a new search that finds records should bring the list back and hide the message.

Right now BaseActivity.initLoadFail inflates layout/base_load_fail the first time it is needed. It adds it to pageFrame, or to android.R.id.content when there is no pageFrame, so it covers everything under the title bar. The dates and search button on JiaYouRecordActivity, BusManagementActivity and BuyTrainedHourInfoActivity end up under that overlay and can't be reached. I'll have initLoadFail first look for an existing R.id.rel_load_fail in the page, and only inflate the overlay when none is found. Then each of these pages can include base_load_fail in its own layout where the list goes. Pages without the include keep the overlay. I prefer this to reworking the overlay's bounds or touch passthrough because each page decides where the message belongs. Those layouts still need the include, and the activities probably need to set rel_load_fail back to GONE when results arrive.

In the test, the old wait for tv_load_fail_msg being non-null no longer works, because an included view exists from the start. So I'll wait on rel_load_fail being shown. Taps also have to go through MainSteps.tap and not performClick, so they really pass through the view tree and an overlay would catch them. In daysWithoutRefuelsSaySo I'll pick a start date 5 days back and search again. The test then expects 3 items and rel_load_fail GONE.